The device-info fields that hold the two IMEI values are named `gIMSI1` and `gIMSI2`, even though they are filled from the IMEI getters and sent under `imei` keys. Rename them to say IMEI so readers aren't misled into thinking subscriber identities are collected.

`ControlCenter.reInit` fills `baseInfo.gIMSI1` and `gIMSI2` from `CommonFunctionUtils.getImei1` and `getImei2`, then logs them next to `androidId`. `LoginService` copies the same fields into request JSON under the keys `imei`, `imei1` and `imei2`. Nothing ever stores an IMSI in them. The name is simply wrong, and anyone reading `BaseInfo` or the log line would guess the SDK gathers subscriber IDs. I could add a comment instead, but the field names appear at every use site, so renaming them to `gIMEI1` and `gIMEI2` in `BaseInfo` is the honest fix.

Every reference has to move with the rename: the two assignments and the log call in `reInit`, and the four `put` calls across the two `LoginService` request builders. The JSON keys stay as they are, so the server sees no difference. Since the fields are public, other code probably still refers to them and needs a project-wide search. A test should check that the login payloads still carry the getter values under `imei`, `imei1` and `imei2`.